The share and load prompt dialogs are declared private in the Kotlin prompt file, yet the recompose lambda in PromptOrScreenDelegate calls them as lowercase sharePrompt and loadPrompt. Those names do not match the composables. I want the delegate to call the real composables by their actual names, so the code stays consistent and callable.

PromptOrScreenDelegate's invoke switches on kind. Cases 0 and 1 re-invoke the prompts through CyroRioSharePromptKt.sharePrompt and loadPrompt, passing onReaction, onDismiss, the composer and updateChangedFlags(changed | 1). The Kotlin file, though, declares LoadPrompt and SharePrompt as private composables with PascalCase names. So the lowercase references point at nothing the file exposes. I fix the spelling to match. Making both functions public in the Kotlin file is the counterpart change, so the delegate can reach them from outside.

I'm not renaming the Kotlin functions to lowercase. PascalCase is the Compose convention for composables. TaskCreationScreenLambda has the same mismatch with priorityRow versus PriorityRow and gets the same correction. Other remaining call sites, such as case 2 and beyond, probably need a look for the same problem. The arguments and flags stay unchanged. A test should pin down that kind 0 recomposes the share prompt and kind 1 the load prompt, and that onDismiss still reaches the dialog.